The notification code builds everything on our own local notificationcompat package (its builder plus the big-text, big-picture and decorated custom view styles) rather than the standard AndroidX compatibility library. That package is one more thing to maintain, can fall behind platform changes, and keeps this code apart from the rest of the Android ecosystem. Move all notification building in this module and its image-download callbacks onto AndroidX NotificationCompat. Every path should look and behave as it does now: base, text, big-picture, grouped and custom-view notifications.

Today FingerNotification imports NotificationCompatBuilder, BigTextStyle, BigPictureStyle and DecoratedCustomViewStyle from a local notificationcompat package. That builder type runs through the whole public surface. buildBuilder returns one. showTextNotification creates one for each API branch, and showBaseNotification gets one from buildBuilder. notifyWithGroup, notifyBigPicture, notifyBigPictureCustom and notifyBigText take one as a parameter. The three image listeners, BaseNotificationImageListener, BigPictureNotificationImageListener and TextNotificationImageListener, keep one in a field and pass it back. So the local builder is a type in method signatures across several classes, not a detail hidden in one spot.

The calls made on it already read like the AndroidX API. setTimeoutAfter and setColorized are on the O branch. setPriority, setVibrate and setLights are on the pre-O branch. setGroup, setStyle, setAutoCancel, setSubText and setLargeIcon are used throughout. The styles use setBigContentTitle, bigText, bigPicture, bigLargeIcon and setSummaryText. I could wrap or alias the local classes, but that would leave the dependency in place. The direct route is to point every declaration and constructor at NotificationCompat.Builder and its nested style classes. I will leave the logic alone: the channel check in the O branches of showTextNotification and buildBuilder that calls createChannelAndGroup when getNotificationChannels is empty, the pre-O priority, vibration and light setup, the decorated style on N and above, and the summary under groupId before the child under notificationId.

A few details need checking rather than a blind swap. First, the code calls limitCharSequenceLength as a static on the builder class for titles, big text and summary text. I need to confirm that the AndroidX version can be reached from this package. If it is not public, I will need a small local equivalent so titles and messages are still trimmed the same way. Second, bigLargeIcon is given a null cast to Bitmap. The cast must stay, because the AndroidX style may have more than one overload and a bare null would be ambiguous. Third, below O the builder is constructed with a null channel id. AndroidX accepts that at runtime, though it may produce a nullability warning. Fourth, setTimeoutAfter and setColorized stay inside the O-only branch. The compat builder would probably tolerate them anyway, but keeping them there preserves the current behaviour exactly.

The dependency also has to change outside this file. The three listener classes switch their imports and field and constructor types in the same step, or they will not compile against the new buildBuilder return type. The module's build configuration needs androidx.core if it does not already pull it in. I also need to check whether anything else still refers to the notificationcompat package before it can be dropped. The remoteviews and channelcompat imports are separate and stay as they are.

For edge cases, I want the download-failure fallback to notifyBigText to keep working. I want notifyBigPicture with a null bitmap to still post with a null picture, and a missing group to still skip the summary. Samsung handling on N and above depends on the custom views plus DecoratedCustomViewStyle, so that combination should keep rendering the same.

Tests should pin down the following. The text path on N and above with a group set posts two notifications, a summary and a child. Notifications built by buildBuilder on N and above carry the decorated custom view style and auto-cancel. The big-picture path ends with BigPictureStyle and its title and summary set from the trimmed title and message. A Robolectric check of the built Notification's extras and style template on O and pre-O would cover these without a device.